The top-level list of built-in looks is named `Looks`, in PascalCase, as if it were a type. It should be a lowerCamelCase property like the project's other top-level values. The meter catalog gets the same rename. Naming that reads the same everywhere keeps the code easier to scan and keeps lint checks quiet. The theme picker must still list every look exactly as it does now.

`Looks` is a top-level `val` holding a `listOf` of `Look` entries: terminal, late-night FM, paper & ink and more. Its PascalCase name reads like a class or object, not a property. `ThemePicker` walks it with `forEach` to build a clickable row for each look. Nothing about the data is wrong; only the identifier breaks Kotlin's convention. The meter catalog has the same problem, so `MeterCatalog` becomes `meterCatalog` as part of the same cleanup.

I am renaming the property to `looks` rather than wrapping it in an object or adding an alias. The list's contents and order stay as they are. Every use in this file has to follow, which means the `ThemePicker` loop. Other code probably reads the list too, for example to restore a saved look by id, so I still need to search the project for remaining `Looks` references. A compile catches any I miss. There is no behaviour to test beyond a check that the picker still shows the same entries in the same order.